The measurement client's event listener registry does not fit how its callers use it. The service binder reads the client under a different name than the one the registry exposes, and the analytics connector has no direct way to register its observer of logged events. Both should work without workarounds.

Right now EventListenerRegistry keeps its ClientOwner only in the field delegate. OnEventListener extends EventCallback, but the listener interfaces across the project are being renamed. CallbackDispatcher now implements Listener, and EventForwardingSink implements its own EventForwardingReceiver, so the name EventListener is free for the contract OnEventListener should extend. The service binder reads a field named clientOwner, so I expose the same ClientOwner under that name as well. I assign it in the constructor and keep delegate unchanged, so existing readers still work. For the connector I add a delegate(SubscriptionObserver) method that just calls registerListener. This avoids a second path with its own registration logic.

It is unclear whether a field and a method can both be called delegate here. Java allows it, but it reads oddly. I also still need to check that SubscriptionObserver is an OnEventListener that registerListener accepts. Both fields should hold the same instance. A test should assert that clientOwner is the same object as delegate. It should also check that an observer passed to delegate(...) ends up registered exactly as if registerListener had been called directly.